The file picker screen relies on bare numeric literals in two places. One is the transparent background colour for the ads progress dialog. The other is the vertical orientation for its two list layouts. A reader has to know the Android values by heart to see what the code does. The code should say what it means by using the framework's named values. Behaviour must stay exactly as it is, in line with the similar cleanup across the app's other screens.

In FilePickActivity, the ads progress dialog sets its window background to `new ColorDrawable(0)`. Zero is fully transparent, so only the `ads_dialog` layout's own background shows. The file and folder RecyclerViews each get a `LinearLayoutManager(this, 1, false)`, where 1 means vertical orientation and the list is not reversed. Both literals are correct but opaque. A magic 1 for orientation is easy to misread or to "fix" wrongly. I'm giving both the same treatment as the exit dialog in MainActivity and the grid managers in ViewImagesActivity.

I'll use `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'll also use `RecyclerView.VERTICAL`. I prefer `RecyclerView.VERTICAL` to `LinearLayoutManager.VERTICAL` because RecyclerView is already imported and used for the fields here. Both constants resolve to the same value, so there is no behaviour change. I'm not adding comments, because the names explain themselves. The `reverseLayout` argument stays false. Other raw literals in this file still need a look, but I'm keeping this to the three spots. A test is hardly needed. At most, a check that both lists still lay out vertically and the dialog still draws with a transparent window would confirm nothing moved.